In the tool box wizard's name and description card, the Forward button's enabled state trails the user's typing by one keystroke. For example, typing the first character of a name leaves Forward disabled. The button should reflect the field contents right after each keystroke, so users aren't confused about whether they can proceed.

Right now nameField and descriptionArea each have a KeyAdapter that calls updateStatus() from keyPressed. The existing comment already admits the problem: keyPressed fires before the character reaches the document, so updateStatus() reads the text as it was before the key. The forward state lags one keystroke, and stop() rechecks the fields to cover for it. Moving both listeners to keyReleased means updateStatus() runs after the character has been applied. That is the smallest fix, and it keeps the listener pattern the card already uses. A document listener would catch pastes too, but it is a bigger change than this needs. Holding a key down with auto-repeat updates only on release, which is acceptable. I'll rewrite the comment to match and leave the extra check in stop(). A test should type one character into an empty name field and assert that the forward state updates right after release.